The next sunrise or sunset time computed for wear notifications is wrong. The event's minute of the day is added to the calendar's current instant instead of to the start of that day, so the reported time lands hours too late, roughly by however much of the day has already passed. Notifications should show the real clock time of the upcoming sunrise or sunset.

Today the method computes `sunrise` and `sunset` as fractional minutes of the day and rounds them with `Math.round` into `minutes`, which is correct. It then builds `timeMillis` as `calendar.getTimeInMillis()` plus those minutes. The calendar holds "now", and `minutesNow` is already less than the event minute, so the result is now plus the event's minute-of-day. That is about the event time plus the current time of day, and for an afternoon sunset it can spill into the next day. The existing comment states this behaviour outright, which is the bug. The fix is to use the millisecond at local midnight of the calendar's day as the base. I don't want to change the `calendar` passed in, since the caller may use it afterwards, so I clone it and zero the hour, minute, second and millisecond fields. Cloning keeps the calendar's time zone, so the midnight is local to that zone. Both the sunrise branch and the sunset branch need the same base, so I share it in a small static helper.

One edge case is a DST transition day. There, midnight plus N minutes is not exactly the wall-clock time N minutes into the day. It is still far closer than the current result, and the minute values are probably computed as local wall-clock minutes anyway. A test should fix a calendar at a known afternoon time in a fixed zone. It should check that `timeMillis` equals midnight plus the rounded minutes, that the result does not depend on the time of day of "now", and that the caller's calendar is left unchanged.